The MEISHU splash adapter no longer builds against the reworked BMax adapter SDK. The SDK now gives every ad format one common adapter listener with unified callback names for load success, load failure, display, display failure, impression and dismissal. The adapter configuration fields have also been renamed, and the dp-to-px helper now takes a float. The splash adapter still uses the old splash-specific listener and names. I want it moved to the shared API, like the feed and interstitial MEISHU adapters. Every existing failure path and lifecycle event must still reach the publisher.

Right now the splash adapter's `loadAd2` takes a `BMaxSplashAdapterListener`. It reads `adCfg.context` and `adCfg.adSize`, passes integer dp values to `ViewUtil.dpToPx`, stores the listener with `setSplashListener`, and reports through `onAdLoadFailed`, `onAdLoaded`, `onAdNotReady`, `onAdExposed` and `onAdShown`, and `onAdClosed`. Around it the SDK has moved to a single `BMaxBaseAdapterListener` and to `mContext`/`mAdSize` on `AdapterAdConfiguration`. The sibling MEISHU feed and interstitial adapters are being moved over to `onLoadFailed`, `setListener`, `onAdDisplayFailed`, `onAdDisplayed` and `onAdDismissed` at the same time. So the splash file is simply out of step, and it will stop compiling once the base class signature changes.

The fix is a mechanical mapping onto the shared vocabulary, not a redesign. Load failure becomes `onLoadFailed` and a successful load becomes `onLoadSuccess`. Rendering with no loaded ad becomes `onAdDisplayFailed`, which is the same event the feed and interstitial adapters now use for "cannot show". Close becomes `onAdDismissed`. The single MEISHU `onAdExposure` callback keeps fanning out to two events, now `onAdImpression` followed by `onAdDisplayed`. I could wrap the new listener in a small splash-specific adapter that keeps the old names. That would leave this file as the only one speaking a dialect the rest of the SDK has dropped, so I'd rather follow the feed adapter's approach directly.

The validation order and its outcomes stay as they are. A context that is not an `Activity` (including null) fails first with the CUSTOM_MESSAGE config error. A missing `mAdSize` collapses to 0 × 0, and any non-positive width or height fails with INVALID_KEY. Only after that are the dp values converted. Because `dpToPx` now expects a float, I convert the integer width and height with `toFloat()`, the same way the feed adapter does. The `appId!!` dereference still throws on a null platform or id, and the catch still reports it as INVALID_KEY_FORMAT with "PlacementId". The listener is still stored before `loadSplashAd` runs, now through `setListener`, so the MEISHU loader callbacks can reach it.

Inside the load and show callbacks I keep going through `splashListener?.` rather than switching to `getListener()` as the interstitial adapter does. That only works if the base splash class still exposes that accessor on top of the shared listener. That is an assumption I still need to verify in the base class, and if it fails, the calls must move to `getListener()`. The `onAdClicked` forwarding probably keeps its name, since the interstitial adapter still calls `onAdClicked` on the new listener. The 5000 ms loader timeout and the `adLoaded` bookkeeping are untouched. A null `parentView` still shows nothing and reports nothing.

Other files have to move in lockstep: the base splash adapter signature, the feed and interstitial adapters, and the auction loaders that consume these events. Anything in the SDK still calling the old splash listener names needs checking too.

A test should drive `loadAd2` with a mock `BMaxBaseAdapterListener` and cover five cases. A non-Activity context gives exactly one `onLoadFailed` with CUSTOM_MESSAGE. A null or zero ad size gives INVALID_KEY. A null appId gives INVALID_KEY_FORMAT. A loaded ad gives `onLoadSuccess`. Rendering before load gives `onAdDisplayFailed`. On display, one exposure should produce exactly one `onAdImpression` and one `onAdDisplayed` in that order, and a close should produce `onAdDismissed`.